The warp gate misbehaves in two ways. If the end point has never been set, the teleport logic still runs with a missing destination. Separately, entities pushed out to negative X or Z coordinates land on the wrong column's surface height. Both should behave correctly.

The teleport section reads the player's persistent data for the end point, but nothing stops it running when "Warp_X_End" has not been stored. Reading a missing key probably gives zero, which would build teleport boxes around the origin instead of doing nothing. The simplest fix is to return early when m_128441_ reports that key absent, placed before the range and box setup. Checking only the X key assumes the end coordinates are always written together, which I should confirm where they are set.

The push-out code turns teleportPos into a BlockPos by casting to int. That truncates toward zero, so −0.5 becomes 0 instead of −1 and the heightmap lookup reads the neighbouring column. Using Math.floor on X and Z fixes this. Y comes from playerPos and only feeds the heightmap lookup, so I leave it alone. A test should use a negative fractional position and check that the landing Y matches the correct column, and should check that a player with no end set does not teleport.